When a user logs out from the main screen, or is sent back to login because the feedback page finds the session gone, the tag connected over Bluetooth LE stays connected. Pausing and resuming the main screen also seems to pile up battery-polling timers, and closing the screen leaves the device page's signal-polling thread running. This keeps a tag tied to a user who has left, wastes battery, and leaves stale threads behind. Wanted: both ways of leaving disconnect the tag, a resumed screen keeps at most one battery timer, and the page's thread ends when the screen closes.

This test class already drives the app from login to the main screen with BluetoothLeService bound, using Robolectric's GATT as the tag. It covers connecting, alarms and location, but nothing about leaving the screen. There are two ways to leave. The "exit" broadcast raises a confirm dialog whose positive button logs out. The feedback menu item answers with result code 6 when the session is gone, and the main screen then goes back to login. My guess is that neither path asks the service to drop the GATT connection before the activity finishes, so the tag stays connected with nobody behind it. That still needs to be checked in the activity and the service.

The two lifecycle complaints probably have a similar cause. The battery timer is likely created on resume without cancelling the one from the last resume. TargetFragment's signal loop probably has no stop condition tied to the page's lifecycle. The real fixes belong in the activity, the fragment and the service. In this class I want tests that fail today and pass once those fixes are made.

For the disconnect cases I assert on shadowOf(gatt).isConnected() after the user acts. For logout I send the broadcast, wait until ShadowDialog.getLatestDialog() is showing (delivery may not be immediate), then click dialog_positive_btn_confirm. For feedback I open the popup menu from popmenu_title, click item 2, and feed result 6 back through receiveResult with no data.

The other test file checks timers by reading the "timer" and "batteryTimer" fields through reflection and expecting schedule to throw. Here I would rather watch real threads, so the test holds even if the fields are renamed or a timer is created somewhere else. A static helper walks Thread.getAllStackTraces() and keeps the threads whose stack matches a predicate. It skips empty stacks, since those have nothing to test against. A Timer's worker thread has java.util.TimerThread as its outermost frame, so the predicate checks the last element. I take a snapshot before pausing and resuming twice, then wait until at most one new TimerThread exists. One is allowed because a fix that cancels on pause and restarts on resume correctly leaves a single fresh timer. I use waitFor because cancelled timer threads exit asynchronously and may still be alive for a moment.

For the signal thread I match any thread with a TargetFragment frame anywhere in its stack. I first assert that the set is non-empty, so the test cannot pass simply because the thread was never found. Then I pause, stop and destroy the screen, set screen to null (probably so the shared teardown does not destroy it again), and wait until none of those threads is alive. The threads are kept as objects rather than looked up again, so a thread that has just exited is not missed.

Edge cases to keep in mind: the production fix should disconnect rather than only close, because the assertion is on the connection state. Unbinding must not throw when the service was never bound; the declined-Bluetooth test elsewhere guards that. Resuming should still leave exactly one receiver registered, which the other file checks separately.